In the join list screen, pulling up to load more can skip a page. The page counter advances before the request finishes, so if a load fails without being rolled back, the next attempt asks for the wrong page. The counter should only reflect pages that actually loaded.

Right now the onLoadmore listener increments page and then calls getData(page). Inside the success callback, a non-zero code decrements page again when pageNum is above 1. That rollback lives only on that one branch. Any other way the request can end without a good response, probably the transport failure callback, still needs a look, but as written nothing there undoes the increment, so the counter drifts ahead of what the adapter holds. Rather than scatter more decrements across every failure path, I will have the listener ask for page + 1 without touching the field, and set page = pageNum only when the response code is 0.

With that, a failed or rejected request leaves page where it was, and the manual decrement becomes unnecessary. A refresh that calls getData(1) will also reset page to 1 on success. A successful response with null data still advances page, which matches what the old code did. A test should check that a load more that fails, by error code or by transport failure, is retried for the same page number, and that success moves the counter forward by exactly one.